The HTTP response handlers in CourseMainFragment and the other list fragments name their callback parameters arg0, arg1, arg2 and arg3. That makes the onSuccess and onFailure bodies harder to read and maintain. The parameters should carry descriptive names, the same in every fragment, with no change in behaviour.

In CourseMainFragment, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds the response string from arg2, so a reader has to remember the callback signature to know that this is the response body. The same pattern runs through IntroduceMainFragment, InterconnectionFragment, NewsMainFragment and AreaMainFragment. ShareFragment is half-done: one onSuccess already uses headers and responseBody but keeps arg0.

I'll use statusCode, headers, responseBody and error in every onSuccess and onFailure override, matching the names ShareFragment partly uses, and update the body references such as new String(responseBody). Parameter names in an override don't affect dispatch, so this is purely a readability change. The callbacks still take the same types and do the same work, including the index decrement and dialog.cancel() on failure. Compiling will confirm no stale arg references remain. A test would only need to show that each handler still parses the body and handles failures as it did before.